Several Android callback implementations still use meaningless parameter names such as arg0, arg1, arg3 or paramDialogInterface. In the map's info window adapter, the marker is referred to as arg0 throughout. The code should read clearly, with parameters named for what they are. This makes listeners and async tasks easier to follow and maintain, and behavior must not change.

In MapsActivity, the anonymous InfoWindowAdapter's getInfoWindow and getInfoContents both take a Marker named arg0. getInfoContents reads it in several places: it checks getRotation() against 1 to show the track layout, checks that getSnippet() and getTitle() are not null, fills the plate from the HTML-parsed title and the snippet text, and otherwise calls hideInfoWindow(). The name arg0 says nothing about what any of this operates on. I'll rename the parameter to marker in both methods and update every use inside getInfoContents. It is a pure rename with no change to logic, conditions or return values, including the null return from getInfoWindow. Keeping the rotation-based visibility check as it is falls within that scope.

The same cleanup belongs in the other activities so the naming is consistent across the project. Spinner listeners get parent, view, position and id. Dialog click listeners get dialog and which. doInBackground varargs get a neutral name such as unused or args. Since parameter names aren't part of an override's signature, the renames can't affect dispatch. A build plus a quick manual check that marker info windows still render and hide as before should be enough.